The step checks (TurnCheck, CornerCheck, RecentFixCheck and others) null-check `params.debugSink` in `onDown`, `reset` and `onUp`. The collaborator they rely on is the handler. These checks should require `RouteParams.handler` instead, so that a missing handler is caught at these entry points.

Right now `TurnCheck` calls `Objects.requireNonNull` on `params.debugSink` in `onDown` and `onUp` before returning false. In `reset` it does so twice through a local `RouteParams p`. `CornerCheck` does the same in both switch branches of each method, and `RecentFixCheck` does it in `reset`. The check lands on the wrong field. A null handler goes unnoticed here, while a null debug sink throws even when nothing needs it. The fix is to point every one of these guards at `params.handler`. I am keeping each check's structure as it is, including the duplicated call in `reset` and the mode switch in `CornerCheck`. That keeps the change mechanical and avoids reworking the per-mode shape now.

This affects every `StepCheck` subclass that guards on `debugSink`. So I still need to look at the subclasses beyond these three, and at whatever builds `RouteParams`, to make sure `handler` is always set before events arrive. A test should confirm that `onDown`, `reset` and `onUp` throw `NullPointerException` when `handler` is null. For `CornerCheck`, this should hold in both modes. The test should also confirm that a null `debugSink` alone no longer makes these methods throw.